The content check can today only be reached by code: the tests flip the contents-test flag by hand and start the login screen by its class name. A tester with a device has no way to open it. The content check needs its own entry in the launcher, labelled "Content check", and opening that entry alone has to put the app into content-check mode. The tests should open the screen the way a launcher does, so that a missing or mislabelled entry, or a mode that depends on the flag being set beforehand, fails the test.

Right now the `login` helper in the test sets `ServiceCommon.IS_CONTENTS_TEST = true` and then starts `LoginContentsTest` with an explicit `Intent(Host.app(), LoginContentsTest.class)`. The remember-login test starts the screen a second time with the same explicit intent. Neither path shows that the screen can be opened from outside. They also hide whether the activity enters content-check mode by itself, because the flag is already true before the activity starts. A launcher never sets that flag, so these tests would still pass even if the real entry point were broken.

My plan is to resolve the entry the way a launcher does. I query the package manager for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to the app's package, and pick the result whose `activityInfo.name` is `LoginContentsTest`. I check that its loaded label is "Content check" and start an intent built from that resolved package and class. If nothing matches, the helper throws, so a missing manifest entry fails loudly instead of falling back to a direct start. I could have kept the explicit intent and only asserted that a launcher entry exists. That would still skip the real route and keep the manual flag. Starting from the resolved entry tests the route a user actually takes. I also stop setting the flag, so the mode has to come from the activity. Whether `LoginContentsTest` already sets the flag itself, or needs to, still needs a look, along with the manifest entry and its label.

There are some edge cases. `queryIntentActivities` returns the app's normal launcher activity too, so I have to match on the class name rather than take the first result. The restart in the remember-login test should use the same helper, so both starts go through the launcher path. The flag is static, so a value left over from another test could make things pass by accident. Dropping the explicit set here does not clear it, and I should check how other tests leave it.

The class doc comment should say that the check is started from its own launcher entry. The comment on `unreachableServerEndsInAMessage` currently claims that the app's other calls are dropped in this mode. That test only shows that the login's own retries end in a message, so I will narrow the comment to that. Overall, the tests should pin down three things: the entry exists, it carries the label "Content check", and launching it with no setup leads through login to `ReviewBookSelectActivity` as before.